The composable function objects in this area, such as i_2 with its three kinds (content-transition child, animated-visibility restart, restart on n0.b_2), implement project-local callable interfaces from vb instead of the standard Kotlin function types. So they cannot be handed to or received from code that expects ordinary Kotlin functions of arity 0 to 3, even though they already extend kotlin.jvm.internal.Lambda with a declared arity. These objects, and the callbacks they store and cast, should be usable as plain Kotlin functions wherever the runtime or callers expect them, with each kind's behaviour unchanged.

Today i_2 extends Lambda, calls super(2), and implements vb.e_2, with its body in a two-argument method named D. Its constructors take a vb.c_2 (the spec factory or the visibility predicate) and a vb.f_2 (the three-argument content). The kind 0 body casts a stored field back to vb.c_2, and the kind 1 body casts to vb.c_2 and vb.f_2 before calling a7.a_2.a. The arity passed to Lambda says "two-argument function", but the type the object actually carries is vb.e_2, not Function2. Anything typed against kotlin.jvm.functions cannot take it, and a real Kotlin lambda stored in one of these slots would fail the vb casts.

The fix is to implement Function2<Object, Object, Object> directly, rename D to invoke so it overrides the standard method, and use Function1 and Function3 in the constructor parameters and the casts. I could keep vb.e_2 and add an invoke that forwards to D. But then every class would expose two entry points, and the casts on stored fields would still demand the vb types. Since the fields are read back by casting, the declared type and the cast type must agree. Using the Kotlin types on both sides keeps them aligned.

This cannot be done in i_2 alone. The same pattern runs through h0_2, ComposeLambda, h_2 (Function3, where C becomes invoke) and StateLambda (Function1, where F becomes invoke, and whose source becomes Function0). All of them need converting together, because they pass instances to each other through these Object slots. The receiving signatures also need a look, notably a7.a_2.a, the graphics a_2.h and the layout a_2.b, so that they accept the Kotlin types. Any remaining call of D, C or F on these objects must become invoke. The generic casts such as Function1<Object, Object> are unchecked and only confirm the raw interface. That is acceptable because the existing code already passes Object throughout.

The edge case that matters is the per-kind reuse of fields. A wrong type in a slot shows up only as a ClassCastException when that branch first renders. A test should build i_2 with each constructor and call it through a Function2 reference with a composer. It should check that kind 0 reads its spec factory as a Function1 and that kind 1 forwards a Function1 visibility callback and a Function3 content callback without a cast failure. A similar check should cover h_2 invoked as a Function3 and StateLambda invoked as a Function1.